On the boy's fast Q&A page, when the radar header is laid out wider than it is tall, its orbiting avatar icons drift out of the radar. They stick out past its top and bottom and sit off the rings' centre. The icons should circle the rings' centre and stay inside the radar's bounds, whatever its shape.

In RadarHeaderView, every icon shares one LayoutParams with leftMargin and topMargin equal to radius. That only centres an icon when the view is 2*radius + iconSize on a side. Translation then moves each icon from there. In onMeasure, when the height is exact and below the width, radius is still taken from the width (viewWidth - iconSize) / 2. So in a wide, low radar the orbit is too large for the height, and the margin-based start point is off-centre. Passing the original non-exact modes to FrameLayout also lets it pick a size other than the one the rings were computed for.

I'll take the radius from the height in that branch. I'll set gravity CENTER on the shared params instead of using margins, so icons start at the real centre whatever the aspect. Both specs become EXACTLY so the frame matches centerX and centerY. Tuning the margins instead would still tie the start point to a square view.

The BoyFastQaTest should open the page and wait for a radar_head with children and a height below its width. It should wait a tick, then assert that every icon's bounds plus translation lie within the radar, with a one-pixel tolerance.